The audio player screen can crash while the activity is stopping or being destroyed. The background cache-status task and the cached-file check can dereference the cache service after onStop has cleared it. Opening an asset track can fail when the playlist is gone. The paused-title blink can keep running after the activity is destroyed. The screen should shut down cleanly in each case.

The background task's doInBackground checks cacheService for null once and then keeps reading the activity field inside its loop. onStop sets that field to null on the main thread, so a check that passed can be followed by a null dereference. isCacheFileAvailable has the same pattern, checking the field and then reading it again. I'll copy the field into a final local at the top of doInBackground, shadowing the field so the loop body stays the same, and do the same in isCacheFileAvailable. That is narrower than adding locking, and the sibling activities use the same approach. A stale reference to a service that is being unbound is probably tolerable for one pass, but that still needs a look.

In the asset-open path, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the bare item URI is used. In onDestroy I'll stop titleBlinker when it exists so its timer doesn't outlive the activity. Whether this class also needs the visibility reset that the siblings do in onStop is still to check. Tests should clear cacheService during the cache refresh, open an asset with playlist set to null, and destroy the activity while paused.